The auto-configuration screen for a room has three problems. First, its router-configuration and router-IP requests keep running after the user leaves the screen, and their late answers land on a fragment that is already gone. Second, when the router configures successfully but no router IP comes back, nothing is done to get the IP. Third, the check for "connected to the router" compares the connected BSSID using an ordering comparison rather than a plain case-insensitive equality test. Leaving the screen should drop its pending answers, a missing IP should be actively requested, and the router match should be a clear equality test.

Both Volley StringRequests in this fragment go through NetWorkClass's shared queue without a tag. onDestroy only calls super and closes sDBRoom, so nothing stops their listeners from firing later. Those listeners touch views and call HideWarningMessage on a fragment whose screen is gone. The fix is to tag each request with the fragment and call NetWorkClass.getInstance(getContext()).cancelAll(this) in onDestroy before sDBRoom closes, so no late callback reaches the closed database either.

I am assuming NetWorkClass exposes a cancelAll that takes a tag and forwards it to its RequestQueue. That still needs a check. Because I call getContext() inside onDestroy, I should also confirm that NetWorkClass copes with the singleton already existing, or with a null context if the fragment is detached by then. Tagging with `this` keeps the cancel scoped to this fragment's own requests and leaves other screens' traffic on the shared queue alone.

When the router-config response succeeds but the IP is absent, the code only sets IsReceivedRouterIp to ROUTERCONFIGSUCCESS_AND_ROUTER_IP_NOT_RECEIVED and stops. I plan to have it call recvConnType.RequestForIP_BroadcastMsg with the room's user id and password so the device is asked again. I still need to check how that broadcast's reply feeds back into this fragment.

For the BSSID comparison, compareToIgnoreCase(...)==0 and equalsIgnoreCase give the same result for non-null arguments, so switching is a readability change. Both throw if WifiBssid is null. A null GetRouterId makes compareToIgnoreCase throw, while equalsIgnoreCase returns false, which is the only behavioural difference. The same swap belongs in the other screens that do this check.

A test should pin down three things: after onDestroy, a delayed response does not reach the fragment; the missing-IP branch sends the IP broadcast; and a BSSID that differs only in letter case still selects router mode.